On the invite member screen, the remove-member confirmation dialog opens again by itself whenever the view is recreated, for example after rotation or coming back to the screen. It also logs the remove press again. The dialog and the analytics event should happen once per remove press.

Right now the observer on viewModel.removeWarning in InviteMemberFragment runs on every value it gets. Each run sends the "remove_btn_pr" event and opens the DialogUtil.showErrorWithChoice confirmation. removeWarning behaves like LiveData that keeps its last value. So when the view is recreated and the observer is attached again to viewLifecycleOwner, the stored value is delivered again and the dialog pops up with nobody pressing remove. I could add a single-event wrapper type, but this observer can read the value itself. The simplest fix is to treat removeWarning as a boolean trigger: return early on false, and reset it to false before showing the dialog. Resetting it before the dialog opens means cancel and confirm both start from a cleared state.

The same pattern probably exists in the other variant of this fragment that uses mViewModel.removeWarning. That one needs the same guard so the two builds behave alike. I should also check that whatever sets removeWarning posts true, and that nothing else depends on seeing false. A test should emit true once and check that one event is sent and one dialog is shown. It should then recreate the view and confirm that neither happens again, and that emitting false does nothing.